The filter model types (FilterSection and its color, shape and type sections, plus ColorItem, ShapeItem, TypeItem and FilterItem) are imported from several different package paths across the codebase. Consumers should all reference one shared model package so the types resolve consistently and stay maintainable.

In this file, in package app.geozone, the filter types come from app.geozone.filter, including the nested ColorFilterSection, ShapeFilterSection and TypeFilterSection under FilterSection. Other consumers import them from models and from a bare filter package. The same concepts are reached under three names, which makes them look like distinct types and breaks as soon as one location is moved. I am consolidating on a single package, model, and repointing every import to it: model.FilterSection with its nested sections, and model.ColorItem, ShapeItem, TypeItem and FilterItem.

Keeping the nested section classes inside FilterSection means the nested-class imports only need their prefix changed. The declarations still need moving, or the package clause updating, wherever they live now, and any leftover copies in the old packages should be removed to avoid duplicates. After the move, compilation is the real test: every consumer, including the adapter and the filter ViewModel, should resolve to model with no stale imports remaining.